Our dialogs build their content through a project-local layout holder wrapper around DialogPlus, instead of the library's own content holder. That is a duplicated class we have to maintain. We want the dialogs, including the project list picker, to use DialogPlus's standard holder directly, so the extra wrapper can go away and the behaviour stays the same.

DialogProjectList builds its content with an app.widget.dialog LayoutHolder over R.layout.dialog_project_list. It hands that holder to DialogPlus.newDialog(...).setContentHolder(...) and then reads its views through dialog.findViewById, starting with R.id.edit. DialogPlus ships a ViewHolder that takes a layout resource id in the same way, so the wrapper adds nothing here. I swap the import and the constructor for com.orhanobut.dialogplus.ViewHolder. Since this class only reaches views through the dialog and never calls a holder getter, nothing else in it changes.

The same swap goes into the other dialogs: DialogPhotoVideo, the share dialogs, DialogComment and ProjectStatusDialog. ProjectStatusDialog reads the holder directly, so its getView() calls become getInflatedView(). Before the wrapper can be deleted, I still need to search the project for any remaining LayoutHolder uses. A quick manual or UI check should confirm the project list dialog still inflates, finds the edit field, and filters as before.